When a CoovaChilli (or Avaya) captive-portal redirect carries a `userurl`, the destination URL we store is decoded twice. Any percent-encoded characters in the original URL get mangled, so users can land on the wrong page after login. The stored destination should match the URL the user actually requested.

`CoovachilliHandler` reads `userurl` through `request.getParameter`, and the servlet container has already URL-decoded that value. We then run it through `URLDecoder.decode(ref, "UTF-8")` again. A URL whose query contains something like an encoded ampersand, slash or percent sign has that escaping stripped. A literal `+` turns into a space. A stray `%` can even make the decode throw `IllegalArgumentException`, and the empty catch doesn't handle that, because it only swallows `UnsupportedEncodingException`. The fix is to assign `ref` straight to `cri.dst`. I could instead keep the call and guard it, but that is still a double decode. Once the call is gone, the `URLDecoder` and `UnsupportedEncodingException` imports become unused, and I drop them.

`AvayaService` has the same pattern on `userurl`, so it gets the same change. `URLEncoder` stays there because it is probably still used elsewhere in that class. A null `userurl` still leaves `dst` empty. For tests, I'd pin a `userurl` containing `%2F`, `%26` and `+` and check that `dst` equals the container-decoded string. I'd also check that a lone `%` no longer makes the request fail.